On the consult-method selection screen, tapping a method is meant to highlight that row in green with the "selected" icon and background, and to return the previously chosen row to its normal black look. Once the list has scrolled, this goes wrong. The highlight can land on a different row than the one tapped, the old selection may not be cleared, and the screen can crash when the earlier choice is no longer on screen. Selection should always style exactly the tapped row and reset exactly the old one, whatever the scroll position, without crashing.

Right now the `onSelect(int position)` callback gets the row views through `viewDataBinding.rv.getLayoutManager().getChildAt(...)`. It passes either `lastPoint` or `position`, and both are adapter positions into `datum`. It then sets the title and price colour, the `content` background, and for interrogation types 1 and 2 the `icon` background. The old row gets black, `shape_bg_consult_method`, and the plain picture or phone icon. The new row gets `HomePagerGreen`, `shape_bg_consult_method2`, and the `_select` icons.

The cause is that `getChildAt` takes an index among the views the layout manager currently has attached. It does not take an adapter position. These only match while the list starts at item 0 and nothing has been recycled. After a scroll, child index `position` is some other item, so the wrong row gets styled. An index past the attached children returns null, and the chained `findViewById` then throws. The same mismatch hits the reset of `lastPoint`. If the previously selected item has scrolled out, `getChildAt(lastPoint)` either points at an unrelated visible row and turns it black, or returns null and crashes.

The right lookup is `findViewByPosition`, which maps an adapter position to its attached view, or to null when that item is not laid out. I'll switch every lookup in this callback to it, for the title, price, icon and `content` of both the old and the new row. I'm keeping the rest of the structure as it is. That includes the early `lastPoint=position` assignment, which the comment relies on so the new row's price lookup reads the same row as `position`. It also includes the switch that only touches types 1 and 2, and the `button_text` built from `getMethodName()` plus `getPrice()`. Going through the adapter to rebind rows would be a bigger change than the bug needs. `findViewByPosition` fixes the indexing at its source.

For the reset branch, null is now a normal result, because the old selection can simply be off screen. So I'm widening the existing `lastPoint != -1` guard to also require that `findViewByPosition(lastPoint)` is non-null, and skipping the reset otherwise. The newly tapped row is being touched by the user, so it is probably laid out, and I'm not adding a guard there. The lookup itself is still repeated for each field. Caching the view in a local would be tidier, but I'm leaving it repeated to keep this change small.

One consequence needs a look. If the old row is off screen and its view gets recycled still carrying the green styling, this callback no longer resets it. The adapter's bind code probably needs to apply the selected or unselected look from `lastPoint` for every bound row. I need to check whether it already does that. Nothing else in this file has to change for the lookup fix.

A test should use a list long enough to scroll. Scroll so that the first visible item is not position 0, tap a row, and assert that the tapped item's title and price are green and its background and icon are the selected variants. Also assert that no other visible row changed. A second case selects an item, scrolls it fully off screen, then selects another one. It should not crash, the new row should be highlighted, and `button_text` should show that row's name followed by its price.